The list video player no longer compiles against the dynamic MV view holder base class. That class is becoming generic, for example over its binding type, so that different list item layouts can share the same player view holder. Every place in SimplePlayerForList that checks or casts a RecyclerView holder to that class now fails, because a bare reference to a generic class needs its type arguments. The player should keep working exactly as before: finding the holder at the playing position, updating progress text, attaching and detaching the ExoPlayer view, and resetting the item when playback stops.

SimplePlayerForList looks up view holders through recyclerView.findViewHolderForAdapterPosition and then either tests them with `is DynamicMVViewHolderWithPlayerView` or casts them with `as?`. It does this when starting the progress job, inside setProgressText's supervisorScope, when starting playback at a position, when detaching the player from the playing holder, and when resetting a holder's player group, time text and player. Once DynamicMVViewHolderWithPlayerView takes a type parameter, Kotlin rejects the raw name in these type checks and casts, so the file stops building.

At runtime the type argument is erased, so checks cannot target a concrete argument anyway. This class only touches members that do not depend on it, such as mItemMvPlayerViewBinding, its exoPlayerView, itemMvPlayerViewGroup and itemMvPlayViewTime. The star projection `DynamicMVViewHolderWithPlayerView<*>` therefore fits. It is a legal runtime check, it matches every subclass whatever its argument, and it still lets the code read and write those binding fields. Making SimplePlayerForList generic would push a type parameter onto callers for no benefit. An unchecked cast to a specific argument would be wrong for holders bound with other types. So I replace each of the five occurrences with the star projection and change nothing else. The early return when the cast fails, the playingPosition bookkeeping and the progress rounding all stay as they are.

The main edge case is a member whose type mentions the type parameter in an "in" position. Through `<*>` such a member cannot be written. The fields used here probably live on the fixed player binding and not on the generic one, but I still need to confirm that against the base class. The holder subclasses and adapters also need to supply the type argument. A test should check that holders of different subclasses at the playing position still receive the player, have it cleared on stop, and show "--:--" after reset.